IntRange2 is built on placeholder types, IntegerProgression and ConstructorMarker, that do not match the real Kotlin runtime classes. Because of this the class does not line up with what the Kotlin stdlib provides. It should extend and use the actual kotlin.ranges and kotlin.jvm.internal types, so that it compiles and links against the standard library.

Right now IntRange2 extends IntegerProgression. Its equals holds the other range in a local of that same type before comparing getFirst and getLast. The synthetic Companion constructor takes a ConstructorMarker. None of these names match the Kotlin runtime. The real base class is kotlin.ranges.IntProgression, and the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. I switch the superclass, the local variable type in equals, and the Companion constructor parameter, and I add the two imports. I don't write local shims with those names, because that would keep a parallel hierarchy that the real stdlib never recognises.

The other code should stay as it is. Two empty ranges are still equal whatever their bounds, and the empty-range accessor behaves the same. Sibling classes are moving in the same direction. NumberParsingKt and StringsExtKt drop their invented base classes, and the helpers move to UnsignedKt, StringsKt and RangesKt. The rest of this file probably still needs a check for other placeholder references. A test should confirm three things: IntRange2 is an IntProgression, the equals logic is unchanged for empty and non-empty ranges, and the companion's empty range still resolves.